The alerts tests cover too little of what users actually do with notifications. Nothing checks these things today:
- that a fresh install shows the same icon pack in the notification screen's sample as in the real notification;
- that a custom colour picked on the screen reaches the notification;
- that the expanded layout's temperature format follows the chosen type;
- that the settings entry for warnings is disabled while the app is locked;
- that a paid user can set up a temperature warning through the screens rather than through preset preferences;
- that rain in the forecast raises a warning only once per day.

These tests should exist so that regressions in notifications show up.

The existing notification test opens the notifications screen from the drawer and picks the first item and the priority. It checks the channel and priority of the expanded notification, then switches the notification off. The locked-warnings test builds the warnings screen directly. It opens the test action with `shadowOf(again).clickMenuItem`. The paid-warnings test never touches the UI: it writes `notificationWarningsBool` and `notificationGreater2Int` into preferences before starting the app. So the tests pin down preference keys, not what a user does, and several visible behaviours go unchecked.

In the notification test I want these checks:
- On a fresh install, the sample on the screen and the posted notification show the same icon pack. I'll add an `iconPack` helper. It reads the `ImageView` `R.id.image`, gets the resource id the drawable was created from, and takes the entry-name prefix before the underscore, so `rewe_10` gives "rewe".
- The custom theme path. I pick list entry 4, tap the top-left text colour, switch the picker to its hex dialog and enter FF0000. Then `textCity` in the notification must have the colour 0xFFFF0000.
- The expanded temperature. `txtTemp1` must end with "°C". After picking expanded type 1, it must contain " - ", which looks like a range. I'll pass the text as the assertion message so a failure shows what was rendered.

For the locked test, I'll add an `openSettings` helper. It clicks drawer row 7, which is Settings, and idles the main looper for a second, probably so the fragment swap settles. With that, the test can assert that `layoutNotifWarning` is disabled while locked. That is the real user-facing signal. I'll rename the test to say the screens keep warnings off. I'll replace `clickMenuItem` with calling `performIdentifierAction` on the menu of `myToolbar`. The screen's actions probably live on that toolbar, so the shadow helper may not reach the same item. Going through the toolbar's own menu is closer to a real tap.

The paid temperature test will go through the UI instead of seeding preferences:
- open Settings;
- click `layoutNotifWarning`;
- move to `Activity_Notification_Warnings`;
- activate;
- type -60;
- call `main.refreshData()`.

Then it waits for notification 2, as before. The description check on the served temperature and the -60.0 limit stays as it is. This way the test no longer depends on internal key names, and it exercises the same path a user takes.

The new rain test needs a place where rain is certain. I compute the next three-hour boundary in hours since the epoch. Then I walk latitude upward in 0.5 steps from 40 until `ServerWeather.at` gives non-zero `rainMm` both for that boundary and for the slot three hours later. I set provider 0 (the OpenWeatherMap-style provider), turn off the first-time provider prompt, enable `warningActivate`, and store the position. Then I start the app as paid and expect notification 3 on `NOTIFICATION_CHANNEL_WARNINGS_NOTIFY`, with a description starting with the current-rainfall label. One edge case: the loop assumes some latitude yields rain. If the local server's model never rains there, the test would hang, so the loop depends on how that model behaves.

The last point to pin down is that the warning fires only once a day. After cancelling notification 3, I run `NotificationScheduler.runAllTasks()` again and expect nothing to be posted. Other test files change alongside this one, but this file only needs the new imports: `assertFalse`, `ImageView` and the AppCompat `Toolbar`. The app code must expose the disabled settings row, the colour picker's hex path and the once-per-day rain dedupe. Whether it does still needs a look before I rely on these assertions.